The app host can only click a view that is itself clickable and holds the given text or id. Tapping a list row, where the text sits in a child view and the row is what handles the click, does not work. A step is needed that taps the nearest clickable view holding that text or id, so scripted runs can open items from lists.

AppHost reads app.do, splits it on ';', and sends each step by prefix. "click:" goes to app.click, "type:ID=TEXT" to app.type, and "wait:MS" to app.idle. After any non-empty step it calls app.settle. Text in a list row usually sits in a TextView that is not clickable, while the row or list item takes the click. So a click aimed at that text probably misses. I want a separate "tap:" step that walks up from the matched view to the nearest clickable ancestor and clicks that one. I am not changing click itself, because scripts that hit an exact view should keep doing so.

The new prefix is four characters, so the argument is step.substring(4). Because the branches test distinct prefixes, the order of the checks does not matter. The tap method on the app driver has to exist alongside click. It still needs a look to confirm whether one is already there or still has to be written. It has to handle the case where no ancestor is clickable, probably by failing with a clear message. The class Javadoc has to document the step. A test should tap a list row by its child text and check that the row's click handler runs.